The contact column list in ContactManager is a static array named just `b`, and the iterator's `init` reads each column position as `ContactManager.b[n]`. Readers can't tell it is the query projection. Give it a descriptive name so the contact query code reads clearly, without changing behaviour.

ContactManager holds a static array `b` of six column names: "lookup", "display_name", "in_visible_group", "data6", "data3" and "data2". `getPlatformFullIterator` passes it as the projection to `ContactManager$1` along with `NAME_SELECTION`. In `init`, the iterator resolves `keyColumn`, `wordColumn`, `flagColumn`, `suffixColumn`, `familyColumn` and `givenColumn` by index into that same array. The name `b` tells a reader nothing, even though the neighbouring `NAME_SELECTION` is named well. I'll rename it `PROJECTION` to match. I'm not switching to string literals in `init`, because reading by index keeps the column lookups tied to the projection that was actually queried.

The rename is mechanical. The array contents, their order and the index-to-field mapping all stay as they are. The constructor call in `getPlatformFullIterator` and all six `init` lookups have to change together, and any other references to `ContactManager.b` in the package still need a search. A test should confirm that each `*Column` field still resolves to the same column name as before.